Clients that call the doctor MDT detail endpoint cannot turn the response back into the shared facade models when it carries recommended treatments. The server writes the recommended-treatment list into the JSON without trouble. Reading it back with Jackson into the MDT detail model fails on the treatment entries, so any consumer that shares these models breaks on a normal detail response. Every model returned by the facade should round-trip: what the server writes, a client using the same classes should be able to read back unchanged. That behaviour should also be covered by a test.

The doctor detail endpoint at /api/doctor/mdt/detail takes an mdtId parameter and a doctorUserId header. It returns a BaseResult wrapping an MdtDetailModel, and that model holds a list of MdtTreatmentModel under recommendTreatments. MdtTreatmentModel carries only @Data and @Builder on top of extending ToString. With that pair, Lombok generates a package-private all-args constructor for the builder and no no-arg constructor at all. Serializing works, because Jackson only needs the getters that @Data provides. Deserializing does not work: with no default constructor and no creator annotations, Jackson has nothing to instantiate the class with. So a consumer reading the detail response fails as soon as recommendTreatments is non-empty.

There are two plausible fixes. The builder suggests teaching Jackson to go through it, using @Jacksonized or a @JsonDeserialize(builder=...) annotation. I prefer plain constructors. Adding @NoArgsConstructor gives Jackson the default constructor and lets it use the setters from @Data, with no Jackson-specific annotations on a shared facade model. I also have to add @AllArgsConstructor explicitly. Once any explicit constructor annotation is present, Lombok stops generating the implicit all-args constructor that @Builder depends on, and the builder would no longer compile. With both annotations, the existing builder calls elsewhere keep working, and fields left out of the JSON simply stay null.

Some edge cases need care. Equality for the round-trip check comes from @Data's equals. Because the class extends ToString, that equals probably ignores the superclass, which is fine here since ToString presumably has no state worth comparing. The field name recommandLevel is spelled oddly, but renaming it would change the JSON contract, so I leave it alone and use it as it is. Whether BaseResult and MdtDetailModel can themselves be deserialized still needs a look. The test will tell me, because it reads the whole envelope back.

The test belongs in MdtFacadeMvcTest next to the other doctor-facade cases. I mock the Doctor facade and build an MdtDetailModel with mdtId "m1" and one treatment built through the builder, with treatName "手术" and recommandLevel "I". I stub mdtDetail("m1", "d1") to return it wrapped by ok(...). Then I call the endpoint through mvc(facade), supplying the mdtId parameter and the doctorUserId header. The first assertion is a jsonPath check that the treatment name reaches the wire. The second parses the raw body with a fresh ObjectMapper into BaseResult<MdtDetailModel> via a TypeReference. It then asserts that the recommended treatments equal the originals, which pins down the client-side read rather than only the server-side write. This needs imports for assertEquals, BaseResult, TypeReference, ObjectMapper and the two model classes.

Alongside this I am fixing some user-visible label typos in enums that clients also render. MELANOMA's name changes from "黑色毒瘤" to "黑色素瘤". Two GkMedicationTreeEnum entries use "柜互作用" where "相互作用" is meant. Their existing lookup tests get assertions on the corrected strings.